Safe navigation in the meetings fragments is written as a free helper that takes the NavController as its first argument, so call sites read `navigateOrCatch(findNavController(), …)`. This is clumsy and unlike normal NavController calls. We want these calls to read naturally on the NavController, with no change in navigation behavior.

Right now every fragment that wants navigation that doesn't throw, such as the rooms list, space meetings, connect-calendar and meeting-info screens, calls `navigateOrCatch` and passes `findNavController()` as the first argument. Some calls also pass a context and a NavDirections. Others pass a destination id and a Bundle. The controller is really the receiver of the operation, so a Kotlin extension on NavController fits better. Call sites then become `findNavController().navigateOrCatch(...)` and read like the normal `navigate` call.

I'll turn the helper's overloads into NavController extensions. Both the id-plus-bundle form and the context-plus-directions form need one, and each keeps its catch logic exactly as it is today. Then I'll update every caller, including files I haven't opened yet, and check that nothing still uses the old form. A test should check that an invalid destination is still caught and does not crash, and that valid navigation still happens.